In the search screen's GEOREF encoder, the variables that hold the last two digits of each 12-character reference are named as if they were tenths of a second (longTenthSec, latTenthSec and their padded string forms). They actually hold hundredths of a minute, as the nearby comment about decoding with /6000 implies. The misleading names make the encoding hard to follow and to check against the decoder. The wanted outcome is clear, accurate names for these values, with the generated reference exactly the same as before.

The encoder splits each coordinate into a minute part and a finer part. The finer part comes from longdiff3 and latdiff3, which are multiplied by 100 and truncated to int. The comment above says 12-character references are decoded with /6000. Those two digits are hundredths of a minute, not tenths of a second. Yet the variables are called longTenthSec and latTenthSec, and the padded strings longTenthSec2 and latTenthSec2. Anyone comparing this against the decoder, or against the GEOREF format itself, is pointed the wrong way.

I'm doing a pure rename: longHundredths, latHundredths, longHundredths2 and latHundredths2. The arithmetic, the `< 10` zero-padding branches and the concatenation order into the string `a` stay untouched, so the text put into georefEditText is byte-for-byte the same. I could also fold the manual padding into a single "%02d" format, since the code clearly wants two digits. But that changes behaviour for negative values, if any can reach this point, and it mixes cleanup with the rename. I'd rather keep this change risk-free and limited to naming. The same goes for the minute variables, whose names are already accurate.

The names are local to this method, so nothing else should need to change. A quick search for the old names elsewhere in the class is still worth doing in case a decoder uses the same wording. A test only needs to pin down the existing output: encode a few known coordinates, including values whose hundredths are below 10 and longitude 180 where the letter index wraps, and confirm the 12-character strings are unchanged.